The home screen pager can show announcements from the catalog, but there is no composable to draw one, so announcements have nothing to render with. I need a card for a single announcement that shows its title, subtitle and time, any labels as badges, a way to follow its target, and a visible accent while a selection is active. I also need a details view showing the announcement, the description of the tile it points to, and an optional action button. Both have to fit the phone layout and a compact mode, so announcements read well on every screen size.

This file already holds the home screen's building blocks: the page-indicator dots, `ContentRow`, which lays out a row's tiles in a lazy list keyed by tile id, and an `InfoBadge` helper that takes a string. It knows about `Tile` from the catalog, but it has nothing for `Announcement`. The pager that shows announcements therefore has nothing to draw each page with. I am adding two composables: a card for each pager page and a details panel for the selected announcement.

For the card I follow the style the rest of the file uses: a full-width `Column` clipped to rounded corners, white text at descending alpha for title, subtitle and `when`, and `InfoBadge` for labels. Padding is 12.dp when `compact` is set or the layout is `ScreenLayout.PHONE`, and 20.dp otherwise. The title is 18.sp in compact mode and 24.sp otherwise, capped at two lines with an ellipsis. While `hasSelection` is true, the background becomes the accent colour at 0.25 alpha instead of the dark 0xFF1E1E1E. `accentColor` comes in as a `Long` and goes through `Color(...)`, so callers pass packed ARGB. The whole card is clickable for `onClick`. A separate "›" glyph, tinted with the accent, hands the announcement to `onNavigate`. It shows only when `announcement.target` is non-null, so there is no dead link when there is nowhere to go. `playback` is in the signature so the current page can know the preview's state. I don't draw anything from it yet, so the call shape settles now and visuals can come later.

The labels are typed `List<*>` because callers probably mix `Action` values with plain strings or enums. I render an `Action` by its `label` and anything else by `toString()`. That avoids forcing a common type on the caller, but a null element would print "null". Callers should not pass nulls, and I should check whether `Action.label` can be null, since the details button treats it as nullable with `orEmpty()`. An empty list skips the badge row entirely, so no blank spacing is left. I write the badge row as `androidx.compose.foundation.layout.Row` in full because the file imports `app.home3.Row`, and that name would otherwise clash.

The details panel shows title, subtitle and time, then the tile's description when a tile is given. The description is capped at 3 lines in compact mode and 8 otherwise, with an ellipsis. The action renders as a rounded, padded button that runs `onAction`, and only when an action is supplied. A null tile or null action simply drops that part.

I need two new imports, `PlaybackState` and `Announcement`. The pager code still has to call these composables, and I should check that it passes matching arguments. Tests should pin down the conditional parts. With a null target there is no "›" node, and with a target, clicking it calls `onNavigate` with that same announcement. A mixed label list renders an `Action` by its label and other values by their string form. Toggling `hasSelection` changes the background. In the details panel, a null tile or null action leaves out the description or the button, and clicking the button calls `onAction` once.